The dialog builders in the app make callers use odd setter names with stray suffixes, such as setCancel_2, setConfirmListener1, setWidth1 and setGravity_2. This makes every dialog call site hard to read and easy to get wrong. Callers should use the plain, natural setter names (setCancel, setConfirm, setContent, setTitle, setConfirmListener, setWidth, setGravity, setCustomId and so on), and every dialog should show and behave exactly as it does today.

Right now, call sites of NormalDiaLog.Builder and CustomDialog.Builder chain setters with unclear suffixes. In OrderDetailModel, the confirm-receipt dialog for isShowPay == 1020 uses setCancel_2, setConfirm_2, setContent_2 and setConfirmListener1. showNoEvaluate uses setGravity_2, setWidth1 and setCustomId1. Other models call the same builders in the same way, among them MakeOrderNewModel, LargeTicketModel, BigTicketModel and FixedRouteModel. Some setters, such as setTag, setIsShowTopAndTop, setOnCustomListener, setSingle and setonDissMissListener, already have usable names, and I leave them alone. The suffixed names cover most of the title, content, button, colour, listener, width, gravity and custom-layout setters.

I'm renaming these to the plain names on the builders themselves and updating every caller. I'm not adding aliases next to the old names, because keeping two spellings alive would keep the confusion. The values passed in stay exactly the same: texts, colours, widths, gravity, layouts and listener objects.

Before renaming, I need to check the builders for existing overloads or members with the plain names. A name clash could silently bind a call to a different setter. Because this is a pure rename, the compiler is the main check and should catch any caller I miss, including ones in files I haven't touched yet.

A test should confirm that each builder still carries its content, button labels, colours, layout id, width and gravity through to the built dialog. It should also confirm that the confirm and cancel listeners still fire.